The registration screen no longer fits the contract its base activity and screen-config interface now use, so it does not build against them. It should supply its tracking name, view model class, layout and secondary id in the expected form, and allow back only once `ready` is set. The `rememberMe` flag must be readable as a plain field.

RegisterActivityV2 overrides `displayName`, `viewModelClass`, `layoutId` and `id2` as Kotlin properties with getters. It also overrides `needsLogin()` to return `ready`. The base class, and probably the shared config interface, now declare these as methods, which is what SettingPage's `override fun getDisplayName()` and `getId2()` suggest. Property overrides then match nothing and fail to compile. I will turn each one into an override of the matching getter function and keep the same values: "/my-account/register", `BaseViewModel::class.java`, `R.layout.activity_register_v2` and "account_settings".

The `ready` gate belongs on `isBackEnabled()`, not `needsLogin()`. As far as I can tell, `needsLogin` is no longer the hook to override here. I still need to check what the base class does with `isBackEnabled`. `rememberMe` gets `@JvmField` so that Java-side callers can read it directly rather than through an accessor; those callers still need a look. A test should open the screen and check two things: that back is refused until `ready` is true, and that `rememberMe` starts out true.